WebPluginAnswersTest runs under a special test application instead of the app's normal one. As a result, the web plugins, video picker, web-view container and demo media play screens are never tested with the real application startup. The test should run against the application the app actually ships with.

The class is annotated with @Config(application = TestRTNApplication::class), so Robolectric starts TestRTNApplication in place of the manifest's application. The test aims to cover screens reached from the app's start. Those are CordovaActivity, JSSDKWebViewActivity opened through the WebViewOpener service, and MediaPlayActivity. Under a substitute application, any wiring that only the real application sets up is bypassed, and the test proves less than its comment promises. Dropping the annotation, along with its two imports, lets the RobolectricTestRunner default to the manifest application. I'm leaving the rest of the class alone.

The risk is that the real application's onCreate may need something Robolectric lacks, such as native libraries, network access or SDK keys. The service lookup through `service` may also depend on registrations that TestRTNApplication provided. I still need to check both before relying on this. The test itself should confirm that the activities launch, the dialog shows and ShadowMediaPlayer behaves as before under the real application.